Wherever the translate flow handles translator options or model-download conditions, it uses opaque types, `b.b.c.n.c.d.d_2` and `b.b.c.n.a.c.c_2`. Their fields are read by cryptic names such as `a_5` and `b_4`. That makes the activity and the download pipeline hard to read and maintain. The code should use the public Firebase ML translator-options and download-conditions types. It should read source and target languages through their named accessors, and behaviour should stay the same.

In TranslateActivity, `onCreate`-style setup builds a `d_2` from the source language and the target language 11, plus a null third argument. It passes that to `createTranslator`. It then builds a `c_2(false, false, false, null)` and hands it to `DownloadModelsTask` through `TaskQueue`. Those two types thread through Translator, DownloadModelsTask, ModelLoader, UpdateCheckContinuation, ModelUpdateHandler, DownloadManager and `ModelDownloadController.b`. Language ids are pulled out as `options.a_5` and `options.b_4`. I'm switching the activity to `FirebaseTranslatorOptions` and `FirebaseModelDownloadConditions`, with the same constructor arguments. The `d_2` import goes away.

Because the types cross component boundaries, the activity cannot change alone. It has to match the new signatures of `createTranslator` and the `DownloadModelsTask` constructor. Everything downstream switches at the same time, and the field reads become `getSourceLanguage()` and `getTargetLanguage()`. I'm keeping the constructor argument order. I assume the Firebase classes take the same positional parameters as the old ones, since I'm passing identical values, but that is worth confirming. I'm not touching `e_2` or the `a_2` interface; `ModelDownloadController.b` still implements it, so whether its declared signature now matches the new parameter type still needs a look. A test should check that downloading for target 11 still resolves immediately. It should also check that the translator receives the same source and target codes as before.